Two internal entry points on the parking map fragment have names that hide what they do. One sounds like it only selects a PMR vehicle but actually starts parking. The other sounds like a plain selection handler but first checks whether guided account setup is complete. Callers misread them, so each name should state its real effect.

`selectPmrVehicleAt(pos)` does not just select anything. It calls `startParking` with a copy of `selectedVehicle` switched to the PMR category, or with null when no vehicle is selected. `onPosSelected(pos)` first checks `isPostPayment()` and `MigrationUtils.isGuideAccountSetupCompleted` on the current customer. If post-payment mode is on and setup is incomplete, it sends the user to the warning screen instead of starting parking. Both names describe an event rather than the action, which is misleading for anyone reading a call site. I'm renaming them to `parkAsPmr` and `checkUserCompletingGas`, where GAS is shorthand for the guided account setup the comment mentions. I'm keeping the bodies and signatures exactly as they are, since this is a naming fix and not a behaviour change.

Both functions are `internal`, so every caller in the module has to move to the new names. That probably means a delegate, adapter or click listener that reacts to a tapped Pos, and I still need to find those call sites. Tests should pin the unchanged behaviour. The PMR path should start parking with a PMR-category copy when a vehicle is selected and with null when none is. The setup check should route to the warning screen only when post-payment mode is on and setup is incomplete.